The question list tab mixes up its two lists, newest and hot, when loads overlap. Tapping between the hot and newest tabs while the first page is still loading can leave a list built from the wrong data, emptied, or loaded twice. Scrolling to the end while a pull-to-refresh runs starts paging at the same time, so the list comes out wrong. A refresh that fails, for example with no network, wipes the topics already on screen. Each list should show only its own topics, exactly once, and keep them when a refresh fails.

Today every load runs on a worker thread and reports back through the handler, but the handler decides which list a result belongs to by reading `sort` when it handles the message. `sort` is whatever tab the user last tapped, not the tab the request was made for. The worker also writes the shared `event` field before posting 101, and `initContents` branches on `sort`. If the user taps hot and then newest while the first time load is running, the 101 for one list can be handled as if it belonged to the other: the wrong adapter is built, or the wrong busy flag is cleared. On top of that, `httpGetDetailData` clears both `topicList` and `hotList` before every fetch, so a hot fetch running next to a time fetch empties the time list's data.

There are two more holes. `reGetDataByTime` does not set `isBusyTime` before starting its worker, so a scroll to the end during a refresh starts a paging load alongside it. `reGetDataByHot` does not set `isBusyHot` either. And `httpGetDetailData` reports nothing back: on a null or empty reply, or a failed request, the list is already cleared, and the refresh handlers copy that empty list into the cache and the adapter.

My fix is to have each load carry its identity in the message itself. The first loads post 101 with arg1 0 for time and 2 for hot. Paging posts 108 with 1 or 3. The handler sets `event` from arg1 on the main thread, `initContents` branches on `event == 0` or `event == 2`, and the busy flags are cleared by arg1. I considered keeping `sort` and just snapshotting it into a local before starting the thread. That fixes which list gets built, but the worker would still write `event` while another worker might be writing it too. The message is the one thing that belongs to a single load, so it is the right carrier. For the same reason each worker passes the literal "date" or "comment" to `httpGetDetailData` instead of reading the `sort` field, which may change before the thread gets to it.

`httpGetDetailData` then clears only the list for its own sort, and it returns a boolean. It returns false on an empty reply and on the failure path, and true otherwise. The refresh workers pass that result as arg1, and the two refresh-success cases only replace the cache and adapter when arg1 is 1. They still call `onRefreshComplete` and clear the busy flag either way, so a failed refresh ends cleanly and paging still works afterwards.

Both refresh methods now set their busy flag before starting the thread. The tab taps also respect the flags. Newest reloads only if its cache is empty and `isBusyTime` is false. Hot builds on the first tap or reloads an empty cache only while `isBusyHot` is false. Because `click` stays false until the hot adapter exists, a hot tap skipped during a running load still gets the adapter built when that load's 101 is handled. The hot first-load worker still writes `isBusyHot` after posting 101. I am not touching that here, but it probably still needs a look later.

Tests should cover three cases. The first taps hot and newest twice while the first page loads, then checks that the newest list has 11 rows with its expected first topic, that hot has 11 rows with its own first topic, and that scrolling newest to the end pages to 16. The second breaks the network with a bad proxy port, pulls to refresh, and checks that the 11 rows stay and that paging still reaches 16. The third scrolls to the end while a refresh runs and checks that the list settles at 11 before paging to 16. For that, the scroll helper must not process pending messages. It should measure and lay out the list itself instead of idling.